The gift-PK stage panels (crits, first blood, gift task, MVP, toast, reward egg) all run their countdowns through the `CountdownTimer2` class in `tv.panda.live.view`. The "2" suffix suggests a second timer exists, which is confusing. We want a single countdown timer under the plain name `CountdownTimer`, with every stage panel using it and behaving as it does now.

Each stage handler, including `CritsStageHandler`, implements `CountdownTimer2.TickListener`. Each one keeps a timer field, creates it on first use, and calls `start(view, seconds, this)`. `CritsStageHandler` and `FirstBloodStageHandler` do this when `stage_time > 0`. `MvpStageHandler` and `ToastStageHandler` do it based on `show_time`. `RewardEggStage` does it for both `stage_time` and `eggInfo.show_time`. The fix is a rename. The class becomes `tv.panda.live.view.CountdownTimer`, and every import, `implements` clause, field type and constructor call moves to it. The `start(View, time, listener)` signature and the tick callbacks stay as they are. Adding an alias or subclass would keep two names alive, so I won't do that.

Beyond these handlers, the timer class itself has to be renamed in its own source. If some other `CountdownTimer` with a different API already exists, it probably has to be merged or removed first; that still needs a look. I will also search for any other references to `CountdownTimer2`, since a leftover import would break the build. No behaviour changes, so the checks are that everything compiles and that each panel still counts down and closes itself when the timer runs out.